Several activities name their lazily initialized fields with a `$delegate` suffix, for example `adapter$delegate`, `fragments$delegate` and `paramList$delegate`. The names are awkward to read and do not fit Java conventions. The fields should carry plain names that match their getters, with behavior left exactly as it is.

In CollChildNodeActivity, the public final `Lazy` field `adapter$delegate` holds `LazyKt.lazy(AdapterInitializer.INSTANCE)`. `getAdapter()` casts its `getValue()` to `CollChildNodeAdapter`. Because of the `$` suffix the field name is unclear, and it reads differently from the property it backs. The same pattern repeats across many activities, including adapters, fragment lists, alarm keys, param lists and an executor. I want to rename the field to `adapter` so it matches `getAdapter()`. Lazy initialization stays, since the Javadoc says the adapter is built once on first access and reused. Making it an eager field would change when construction happens.

Every place that reads the field by name has to change with it. Here that is only `getAdapter()`. It is public, so other classes could reference it directly, and that still needs a look before I rename it. The same rename applies in the sibling activities. A test only has to confirm that repeated `getAdapter()` calls return the same instance.